The company detail screen shows or hides its sections (introduction "expand" link, company information, film works, members) by passing bare numbers like 0 and 8 to setVisibility. A reader has to know Android's values by heart to tell which branch shows a section and which hides it. That makes the show/hide rules hard to review and easy to get wrong when editing. I want these calls to say plainly whether a view becomes visible or gone, in line with the same cleanup in other screens. What the screen shows must not change.

Today the company detail activity decides visibility in four places. The summary block caps the introduction at its own line count and hides tvExpandMore when summaryLineCount is 3 or less; otherwise it caps at 3 lines and shows the link. showNatureInfo, showMovieWorks and showMembers each show a divider, a title and a content view when the bean is non-null and its list is non-empty. They hide all three when the list is null or empty, and also when the bean itself is null. showMovieWorks also hides tvWorksNumber when getWorksCountShow() is empty. Every one of these calls passes a literal 0 or 8.

That is the whole problem: 0 means View.VISIBLE and 8 means View.GONE, but nothing on the page says so. The code does work. The risk is for a reader. In the paired branches, for example the three calls that clear the nature section on an empty list, you have to translate each number to check that the else paths really hide what the if paths show. A slip to 4, which is INVISIBLE and keeps its layout space, would not stand out at all.

I am replacing each literal with the named constant on View: VISIBLE for 0 and GONE for 8, one for one. The values are the same, so the compiled behaviour is the same. I will not map anything to INVISIBLE, because no call here uses 4. Another screen tackled this with comments like "0 is VISIBLE, 8 is GONE". I am not copying that approach, because such notes drift from the code and the constant already says it. I also thought about a small helper that takes a boolean and sets visibility on several views at once, since the divider/title/content trio repeats. That would change the shape of the methods and mix a refactor into what should be a purely mechanical rename, so I am leaving the structure as it is.

For edge cases, nothing about the conditions moves. The summary still uses "<= 3". The nature and member sections still clear when the list is null or isEmpty(). The works section still hides the count label on an empty string, and it still leaves tvWorksNumber untouched in the hide branches, as it does now. The removeAllViews call before rebuilding the nature rows stays where it is. Existing comments about hiding headers and dividers still read correctly with the named constants.

Beyond the replacements themselves, I need to confirm that android.view.View is imported in this activity. The class only refers to views through typed fields, so the import may not be there yet. The same sweep covers sibling files. WantSeeFilmActivity's count header gets the same substitution, and its comment drops the "0 is VISIBLE, 8 is GONE" note. SearchTitleView also swaps the key code 66 for KeyEvent.KEYCODE_ENTER, "input_method" for Context.INPUT_METHOD_SERVICE (which needs its import), and 2 for InputMethodManager.HIDE_NOT_ALWAYS. Keeping the files consistent is most of the point.

Since behaviour should not change, a test should pin down the existing visibility outcomes. With a summary of 3 or fewer lines, the expand link is gone; with more, it is visible and the text is capped at 3. A null bean, and a bean with an empty list, each leave all three views of the section gone. A populated list leaves them visible. An empty works count hides only tvWorksNumber. These assertions should pass the same way before and after the change.